After a call from a number with no contact and no name passed from the call screen, the post-call screen hides the add-to-contacts card. The caller should appear as the number, labelled "Unknown Number", with the card offered so it can be saved. Also, a destroyed screen stays referenced statically, which keeps a dead activity alive and could let later code act on it.

In updateCallerName, the non-contact branch reads "InComingName" with "Unknown Number" as the default. So displayName is never null there. The check for it always passes, infoCard goes GONE, and the unknown-caller path never runs. The fix is to default to null, so a missing stored name reaches that path. There the number becomes the name, "Unknown Number" sits under it, and the card shows. A stored name still hides the card as before. I also rewrite the doc comment to describe the real priority. The test should send a disconnected call for a number with no contact and no stored name. It should then check callerName, callerNumber and infoCard visibility, and that the button starts an ACTION_INSERT intent.

Separately, onCreate sets the static instance, and adLoadingDialog is also static, but nothing clears them when the screen is destroyed. In onDestroy I null both, but only when instance == this. A newer screen's onCreate can run before the older one's onDestroy, and clearing them without that check would wipe the live screen's references. Methods that use PostPhoneCall.instance may now see null after destroy. I still need to check which callers can run at that point.